On the recharge screen, when someone types an amount into the custom field, taps a preset tile, then taps the custom tile again and pays, the order is charged the preset amount rather than the one the field still shows. Payment should use the amount the custom field currently displays.

Right now the textView6 branch in RechargeActivity's click handler restyles the custom tile and makes etRechargeMoney visible, but it leaves money alone. money changes only when the field's text changes, or when a preset tile is tapped. So if I type 88 and then pick a preset tile, money holds the preset amount. Tapping the custom tile again fires no text change, and btConfirmPay sends the stale preset value to getWxPay. The fix is to have the custom tile read the field itself when tapped: take its text if it is non-empty, and otherwise set money to null. Leaving the text watcher as the only source would keep this ordering bug.

With an empty field, money becomes null. That makes the "请选择金额..." toast fire for the empty-field case, so I'll rewrite the comment there to match. The test types 88, taps textView2, returns to textView6, confirms, and asserts that the recorded order's total is 88.